When synthesis finishes (the synth task reaches state 5), the player drains the remaining audio from the pipe but does nothing with it, so the last stretch of synthesized speech is never played. The tail of every utterance should be heard in full.

Once `player.synthTask.getState()` returns 5 (finished), the loop sets the pipe read-only and keeps calling `pipe.read(buffer, buffer.length)` until it returns -1. Each read is followed by a 500 ms sleep. Whatever bytes the read returns are just thrown away. So every chunk still buffered at that point is lost, and draining it costs half a second per chunk. That explains both the missing audio at the end and the slow finish.

The fix is to treat a positive `cursor` the way normal playback does. I pass `buffer` from 0 to `cursor` to `writeChunk`, then go straight back to reading. I keep the sleep only for reads that return 0, so an empty-but-not-closed pipe does not turn into a busy spin. I don't change how the loop ends, because -1 still exits it. `buffer` is zeroed before this block, but each read overwrites it, and only `cursor` bytes are written, so stale data can't leak into playback. A test should feed a pipe with known trailing bytes, mark synthesis finished, and check that every byte reaches `writeChunk` in order and that the loop stops on -1.